The low-price flight reminder has a test for the case where the reminder carries a route. Nothing pins down what happens when a reminder arrives with no route (no "Addition"). That reminder should still open the low-price H5 page, with no route parameters. A regression here would leave users on a blank or wrong screen.

FlightLowPriceTest has one test for a reminder that carries a route. It checks that the opened URL carries depcode, arrcode, bpushdate and taskid, and it already asserts that the URL path is longer than "/". The case where the reminder intent has no "Addition" payload is not covered. I want to confirm that the low-price activity still forwards to H5Container and loads a real page rather than an empty or root URL. I obtain the activity class through Bus.callData with "flight/GET_FLIGHT_LOWPRICE_CLASS", so the test goes through the same entry point the app uses. Then I open it with a bare Intent.

The new test should assert three things. The top screen is an H5Container. The URL from H5Fragment.URL_LOAD has no depcode, so no stale or default route leaks in. The path length is greater than 1, which shows the page itself is still meaningful. I need assertNull imported. This is test-only, so production code stays untouched unless the test exposes a failure.